The observer that reacts when a playback line is chosen on the video detail screen still calls into helpers with short, unclear names for its observer interface, null checks, LiveData reads and logging. That makes the code hard to read and review, and out of step with the rest of the video detail package, which is moving to the standard AndroidX, Kotlin runtime and logging library APIs. I want this observer to use those public APIs by their real names while keeping exactly what it does today: show the cover, set up the player, apply the resume position and start playback.

Right now LinkChangeObserver implements an interface named o_2, pulls values out of the view model's holders with d(), asserts they are non-null with j.c, and logs through e.a.c(6, null, message, new Object[0]). Reading it, these plainly stand for the lifecycle Observer, LiveData getValue(), Kotlin's Intrinsics.checkNotNull, and an error-level log call: the 6 is probably the error priority. The sibling PlayErrorObserver, VideoViewModel and LineSelectClickListener are getting the same treatment in this pass, so leaving this class on the old names would leave the package inconsistent, and the imports would probably no longer resolve.

I map each call one to one rather than rewrite the flow. getInfo() and getWatchDurationLiveData() keep their accessor names and only the read changes to getValue(). Each checkNotNull stays immediately before the field read or unboxing it guards, so a missing detail or watch duration still fails fast at the same place. The comments already record that requirement: detail must be loaded, and the watch duration must be set before a link is emitted. For logging I use Logger.e(message) rather than a lower-level call with an explicit priority, since the error variant matches the old level and reads cleanly. The message is still the link, a newline, and the request headers map. The ordering of setUp with caching on, then setSeekOnStart, then posting PlayStarter 400 ms later stays as is. Starting any earlier would race the setup.

Other places still on the old names need checking once this builds. A test should cover three things: emitting a link with the detail and watch duration set calls setUp with the link URL, the current headers and the detail name, then applies the seek offset; a null detail or null duration throws instead of silently starting playback; and the start is posted with a 400 ms delay, not run immediately.